The wallet error screen, shown in place of the ticket list when tickets can't be loaded, is hard to read and maintain. It calls helpers from an unrelated barcode-vision package whose names (cg_2, n0_2, t1_2, i2_2) say nothing about what they draw. Its link handler and colour import are just as unclear. The screen should be written with ordinary Compose building blocks and the app's own design-system components and theme. It must look and behave exactly as now: same illustration, title, subtitle, spacing and external-link button. That way the next person can change it safely.

Today walletErrorContent builds a centred column. It draws the error illustration at 240 dp through cg_2.a, which takes a painter, a null description and a modifier, so it is an image call. Both texts get their string from n0_2.i. That helper also takes a Modifier and a dp value (32 for the title, 8 for the subtitle), so it probably lays out the gap above each text as well as resolving the string. The button comes from t1_2.a with a label from i2_2.b, the external-link icon, Size.MEDIUM and an onClick remembered on context that builds ActionForwarder(context, 2). Colours come from app.theme.Colors. What these helpers are really for is unclear, and that is the problem.

My plan is to use Image, stringResource and the design-system ActionButton directly. I'll make the hidden gaps explicit as Spacer(Modifier.height(...)) of 32 dp before the title and 8 dp before the subtitle. I won't add padding on the Text modifiers, because separate spacers keep the text calls plain and match how the sibling wallet screens are being redone. The existing 16 dp spacer before the button stays. I'll give the click handler a name that says what it does, OpenLinkAction, and keep the same remember(context) key and the same argument 2, whose meaning is still unclear to me. I'll import theme.AppColors as Colors so the textPrimary and textSecondary call sites stay as they are.

The risk is a layout or behaviour drift. If n0_2.i did anything beyond spacing, the spacers alone won't match, so I'll compare the screen visually. Every other user of ActionForwarder and of the old colour import needs a look so nothing breaks. A test should check that the title, subtitle and button label render from their string resources. It should also check that one tap on the button opens the link once, and that the handler is reused across recomposition while context stays the same.